The push log manager has three robustness problems. Writing a log entry leaves a file stream open every time, so handles leak over long runs. Log fields that contain backslashes or double quotes produce malformed records. The upload task can fail when the log directory was never resolved. Logging should release its resources, keep records well-formed, and have uploads skip quietly when there is no directory.

In the write task, the FileOutputStream is opened inline and only its channel lock is kept, so the finally block can release the lock but never close the stream. Every log write leaves an open descriptor until GC finalizes it. I'll keep the stream in its own local and close it in a separate try after the lock release. That way a failed release still lets the stream close. Using try-with-resources would also work, but the lock and stream are both nullable here and the existing code already uses finally blocks, so keeping that style is the smaller change.

When building a record, each content element is appended raw and joined with "|". The output probably ends up inside a quoted string, so a stray quote or backslash breaks parsing. I'll wrap each element in String.valueOf, which also turns null into "null" as plain append does. Then I escape backslashes first and quotes second, so the new escape backslashes aren't doubled. For upload, mLogDir may still be null when new File(mLogDir) runs. I'll resolve it with getLogDir() and return early if it's null. A test should cover a field containing quotes and backslashes, many writes without descriptor growth, and an upload with no log directory.